When a workspace has no dashboard address, the dashboard screen asks for a sync. Every sync that finishes sets a new state, and that state asks for another sync, so the screen never stops syncing. Only a real change of address or connection should lead to a new sync request. Tests also need a clean dashboard WebView in each run.

The presenter's bindView maps each syncCompleted event, plus one start value, to update(). update reads the dashboard URL and the online flag and always calls setState. The screen asks for a sync on every state without an address, so a sync that finds no address causes a new state, which starts another sync, and this repeats. I plan to build the (url, online) pair in the stream and put distinctUntilChanged after it, so a sync that changes neither value passes nothing on. Checking inside update whether anything changed would also work, but filtering in the stream is shorter and easier to follow.

The new test opens the dashboard tab, waits until a SyncStarted event is counted, runs three syncs and records the count, then runs three more and expects the count to stay the same. Tests start the app process fresh each time, and WorkspaceDashboardWebView keeps one WebView in a static field called instance. If that field lives on across tests, one test probably leaks into the next. So the test runner has to reset the field in beforeTest together with the other per-process statics.